Several UI tests wait on fixed sleeps, or on view states that hold before the data arrives. On a slow machine they flake, and on a fast one they waste time. Tests need a way to wait until a condition holds and the app has fully handled the replies it was waiting on.

Today waitForReply waits until the server has served the n-th reply to a given method and path. It also waits until AbstractAjaxCallback.getActiveCount() is zero, and then idles the main looper so the posted callbacks run. That works when the trigger is a count of replies to one endpoint. Some tests instead need to wait for app state, for example GogoDroidApplication.getApp().userInfo becoming non-null. Many rows may have requested it, and each sets its buttons when the reply comes back. For those cases a server count is the wrong signal.

So I'm pulling the body out into waitForReplies(BooleanSupplier). It waits for the condition and for no active AQuery threads, then idles the looper. waitForReply becomes a thin wrapper over it, so its current behaviour is kept. Callers in ProfileTest and FindFriendsTest use the new form. The remaining sleeps in MapTest and SplashboardTest become reply waits. A test should show that buttons are set only after all the replies are in.